The radar volume listener in the radar settings screen is hard to read. Its constructor takes an unnamed integer for the mode. The preview-sound logic copies the fragment's media player into a chain of numbered temporaries, and the preferences lookup passes a bare 0 as the mode. I'd like it tidied so a reader can see at a glance what is being started, stopped and given a volume, and how the settings file is opened. The volume preview, the muting flag and the saved volume level must behave exactly as they do now. This is a readability pass only.

The listener switches on `mode`. In the preview branch it creates a looping `MediaPlayer` from `R.raw.radar_alarm2` when the fragment has a context, starts it, and schedules a follow-up on the main looper one second later. If there is no player, it clears `isVoiceMuted`. The other path stops the player and clears the flag. Afterwards it sets the gain to the percent divided by 100 on both channels. The default branch writes the level into the "rds_settings" preferences.

Readability suffers because every touch of `radarSettingsFragment.mediaPlayer` first copies the field into a fresh local: `mediaPlayer2`, `mediaPlayer3`, `mediaPlayer4`, `mediaPlayer5`. Each copy is null-checked and used once. The names carry no meaning and make it look as though several players exist.

I plan to null-check and call the field directly. That does read the field again rather than using a snapshot. Similar tidying happens in sibling files, where a `dot2` alias of a local and some redundant `(String)` casts go away, though nothing there is read again. The only semantic difference would be if the field changed between the check and the call. This code runs on the main thread, and the delayed runnable is posted to the main looper, so nothing should run in between. I still need to look at what that runnable does to `mediaPlayer` to be sure.

I'm keeping the separate `setLooping` and `start` checks rather than merging them. Merging is tempting, but keeping them keeps the `else` that clears `isVoiceMuted` exactly where it is now. The structure stays recognisable and the behaviour stays identical. Two other changes are straightforward. The constructor parameter `i` becomes `mode`, matching the field it sets. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so the same file is opened the same way.

A test should pin down that behaviour is unchanged:
- With a context, the preview starts a looping player.
- Without a context, `isVoiceMuted` ends up false and nothing throws.
- The non-preview path stops the player and clears the flag.
- Setting 40 applies 0.4 to both channels.
- The default branch still writes "volume_level" into "rds_settings".